When a realm object is assigned into this set value, an already-managed object is accepted whenever its class metadata matches. That can let in an object from a different realm instance or version, which should be rejected as outdated. Assignment should accept only objects from the same realm owner, and should copy unmanaged objects into that owner's live realm.

Right now the setter gets `classInfo` from `r` and compares the incoming reference's `classInfo` against it. A matching class is treated as proof that the object belongs here. Any other managed object gets the "Cannot import an outdated object" IllegalArgumentException. Unmanaged objects go through `ObjectCopier.copyToRealm` with `classInfo.getLatestClassInfo()`. Class metadata is the wrong thing to check. Two objects of the same class from different realms or frozen versions have equal class info, so a stale object is accepted silently. The real question is whether the object shares the same owner. I'll compare `reference.owner == owner` instead, using `r.owner`. For the copy path I'll pass `owner.liveReference()`, so new copies land in the owner's live realm rather than resolving only the latest class info. I'm keeping `r.realm`, `updatePolicy` and `cache` as they are.

I still need to confirm that `ObjectCopier.copyToRealm` accepts a live reference in that argument position. I also need to check that `owner` equality means what I want: probably identity of the realm reference, including its version. Tests should cover three cases. An object from the same owner is accepted unchanged. A same-class object from another realm or an older version throws the outdated error. An unmanaged object is copied, and the copy is returned through `b_2.B`. Assigning null should still yield null.